The app's Robolectric tests cannot follow a flow that moves from one screen to the next, such as SMS login, where each step launches a new activity. Tests need a simple way to wait for the next launched screen and bring it up, so multi-screen flows can be covered.

AppTestSupport already offers runUntil, which polls a condition with 50 ms sleeps and returns false if it never holds. It has nothing for activity launches, though. When a screen calls startActivity under Robolectric, the intent is only recorded on the shadow application, and no activity gets built. The new SMS-login test has to go from the login page to the phone-number screen, then to the code-entry screen, then check that the main navigation screen is launched. So I am adding two helpers. The first waits for the next started activity by polling ShadowApplication.getNextStartedActivity inside runUntil, so work done off the main thread has time to land. It returns null if nothing starts.

The second builds the activity that an intent names. It loads the class through Class.forName on the intent's component and calls Robolectric.buildActivity(cls, intent).setup(), which passes the original intent the way the host would. I keep the two separate because a test sometimes only asserts the target class and never starts it. One edge case: if start is given a null intent, it fails at getComponent. The tests should check that the code screen opens with the masked number, that the used code is cleared, and that the main screen is launched.